Reporting a summary opens the conversation dialog with the fragment's query text as its conversation id, so the wrong id can be reported. The dialog should get the real conversation id from the speech answer, so reports point to the correct conversation.

Right now SummaryActionListener builds the bundle for ConversationDialogFragment from fragment.queryText, under both "conversationId" and "conversation_id". The only link between the two is in DeferredTask, which stores answer.conversationId into queryText. So a single field does two jobs: the user's query text and the conversation id. If anything else writes query text there, the report dialog gets a non-id string. I am giving SummaryFragment a separate conversationId field and having DeferredTask set that field, not queryText. I am not renaming queryText in place, because I expect other code to use it as real query text. That still needs a look before I commit to this.

The listener then reads fragment.conversationId for both bundle keys. taskId keeps falling back to an empty string. I should check what conversationId holds before any answer arrives. It is probably null or empty, and the dialog has to cope with that. A test should check that after a SpeechTextAnswer is handled, the report dialog's arguments carry that answer's conversationId under both keys. It should also check that queryText stays as it was.